Three rough edges on the login screen need fixing. With "remember me" ticked, the screen stores the password on the device next to the e-mail and fills both back in on the next visit. Only the e-mail should be remembered. Any password kept by an earlier version should go away the next time the user logs in with the box ticked. When a login-screen network call fails outright, the progress indicator just vanishes with no message, so users get no explanation. The "tap again to exit" back press also stays armed forever instead of only briefly after the prompt appears.

Today `LoginActivity` reads `saveLogin` from the credentials preferences. When it is set, it fills `etEmailId` and `etPassword` from the stored `EmailID` and `Password` values. On a login with `cbRemember` checked, it writes `saveLogin`, `EmailID` and `Password`. When the box is unchecked, it clears the whole editor. I want only the e-mail to come back. So I stop filling the password on startup and stop writing it on login. Not writing it is not enough, though, because a value stored by an earlier version would stay there. So the remember branch explicitly removes the `Password` key before `commit()`. A stale value is only dropped when the user next logs in with the box ticked or unticked. Until then it sits unused, since nothing reads it anymore. The `setSelection` call on `etPassword` can stay, because on empty text it just places the cursor at zero.

Three `onFailure` callbacks on this screen only call `AppUtils.hideProgress`, so a dropped connection looks like nothing happened. I add an `AppUtils.showToast` with `R.string.check_internet` after hiding the progress in each one. I still need to confirm that string resource exists with suitable wording. I use the same `context` field as the rest of the activity.

For the back press, `backPressedOnce` is set to true with the `tap_again` toast and is never reset. A second press minutes later still exits. I post a delayed runnable on a `Handler` that sets the flag back to false after 2000 ms. A timestamp comparison would also work, but the Handler fits the existing boolean. A stray reset after the activity finishes does no harm.

The remember test should assert three things after a relaunch: the e-mail is refilled, the password field is empty, and no preference value equals the typed password. Another test that relogs in after relaunching relied on the prefilled password. It now has to type the password into `etPassword` itself.